After a successful login, the splash screen waits three seconds and then navigates, either to a task screen when the intent carries a non-empty taskId and givenTo, or to the dashboard otherwise. If the user leaves or the activity is destroyed during that wait, the delayed navigation still fires against a dead activity. It can open a screen unexpectedly or crash, and it keeps the activity referenced until the timer ends. The pending navigation should be cancelled whenever the splash activity is destroyed.

Today both branches of the post-login routing build a Single from loginResult. Each one delays by 3 seconds, subscribes on the computation scheduler, observes on the Android main thread, and subscribes. The result of subscribe is discarded, so nothing can cancel it. When the activity is finished, rotated or backed out of within those three seconds, the consumer still runs on the main thread. It probably starts another activity from a destroyed context, and the lambda keeps SplashActivity alive until the delay expires.

The plainest fix is to keep the Disposable that subscribe returns in a field, navigationDisposable, and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but only one navigation is ever pending at a time, because the two branches are exclusive. A single field is enough for that and stays readable. It also needs the io.reactivex.disposables.Disposable import. A null check is required because onDestroy can run when no login ever completed. If the routing method were somehow called twice, the field would be overwritten and the first subscription would leak. That probably can't happen from a single login response, but it is worth a look. Disposing in onStop instead would cancel navigation whenever the app goes briefly to the background, which changes behaviour, so I tie it to onDestroy.

A test should drive a successful login, destroy the activity before the delay ends, and advance the scheduler, for example with a trampoline or test scheduler via RxJavaPlugins. It should assert that no next activity is started. A second case should check that without destruction, navigation still happens after the delay, in both the task branch and the dashboard branch.